The shared HTTP client holder is hard to read and brittle. Its client type has an unclear name, and the pool refresh reaches into internal fields through casts to count and evict connections. I want it to use the HTTP library's public, readable API, keep the same refresh behaviour and logging, and expose the client cleanly to Java callers. The network-callback registration entry point should be named registerConnectivityCallback.

Right now `client` is a lazily built instance of a type with the unclear name `y_2`. `refreshClient` gets the connection count by walking `client.v.i`, casting it to `a_2`, then casting its `e` to a `ConcurrentLinkedQueue`. It then clears the pool through the opaque `client.v.o()`. If any of those casts fail, the catch block turns the refresh into a logged warning and nothing is evicted. I'll type `client` as `OkHttpClient` and use `connectionPool.connectionCount()` and `connectionPool.evictAll()`. These say what they do and need no casts. Reading the count before evicting keeps the log reporting the size before the refresh. The try/catch stays so the network callbacks never throw, and the lazy delegate still creates the client if a refresh comes first.

I'll add `@JvmStatic` to `client` so Java code can reach it without going through `INSTANCE`. I'm renaming `registerNetworkCallback` to `registerConnectivityCallback`, so every caller, probably the application or a service, needs updating. The early return when `registered` is already set stays as it is. A test should check three things: the logged count comes from before the refresh, the pool is empty afterwards, and a second registration call does nothing.